The module search screen is out of step with the rest of the app. Levels come through as JSON keyed by name, but the search screen reads them under a different key, so tabs and level names can fail to load. It crashes on the coin count when that value is missing or not plain text. It builds module items with arguments in the wrong order. Its search results are filtered and ranked badly. The screen should open reliably, show the right modules for the chosen level, and rank modules that match more query words higher.

Today SearchModule reads the levels JSON from the intent extra keyed by Strings.keyLevel, and in loadLevels it reads each level's name with the same key. The other screens that handle levels, such as Modules, use Strings.getNameKey for the level label. So the extra and each level object are probably keyed by name, and the search screen's lookups miss. That would explain the JSONException on open and the missing level tabs. I'll switch both reads to getNameKey so the key that produces the data and the key that reads it match.

For users who pay with coins, the count goes through AppUtils.getStringOrEmpty and then Integer.parseInt. If the field is absent, the helper probably returns an empty string and parseInt throws, which kills onCreate. userData.optInt reads a numeric or numeric-string value directly and falls back to 0. That is the sensible default for a coin badge. The text view still shows String.valueOf(userCoins), so the display path stays the same.

The ModuleItem constructor takes its parameters in a different order from the one this screen passes. Because many of them are Strings, the compiler accepts the wrong order without complaint. Name and levelId were swapped, and module icon, file url, language, date, icon, description, title, course point, priority and sub-course were also passed in the wrong positions. The result would be wrong titles, broken filtering and bad icons. I'll pass the values in the constructor's real order: id, name, levelId, path, module icon, file url, type, language, level number, batch, unit, icon, description, date, priority, sub-course, course point, title, then the playlist flag, free flag and web page url. The same goes for the adapter. I'll assign the subscriptions, the coin count and the pay-label flag to the fields it exposes now (userData, lastPosition, showRewards), and hand results over through items. These names are unclear, so I want to confirm what each field means in the adapter before relying on it.

The search loop has two problems. First, it filters on levelName against selectedLevel. I'll compare levelId instead, which means selectedLevel has to hold the level id. I still need to look at how this screen sets selectedLevel when a tab is chosen. In Modules it is set from the label, so I can't assume this screen uses the id. Second, on the first matching word the loop adds the module, bumps priority once and breaks. Every matching module ends up with the same priority, and the sort by o2.priority - o1.priority does nothing useful. I'll drop the break and keep adding priorityFactor for each matching non-stop word. The module is added to searchResult only while priority is still 0, so it appears once. This depends on priority being reset per module and written back to the module before sorting. I expect that is already the case, but I'll check.

One alternative is a separate set to avoid duplicate results. The zero-priority guard does the same thing without more state, as long as priority starts at 0 for each module. Stop words still skip scoring, so a query made only of stop words returns nothing, as before.

Tests should cover several cases. Opening the screen with a levels extra keyed by name should build the tabs. A user with no coins field should get 0 and no crash. A ModuleItem built here should expose the right name and levelId. A module matching two query words should appear once and rank above one that matches a single word. A module from another level should be excluded even when its name matches.